The HTTP helper's GET and POST connection methods each declare a response variable set to null and assign it once, only to return it on the next line. This adds noise that static analysis flags as redundant locals. The methods should return the client's response directly, with identical behaviour, so the code reads cleanly and fits the ongoing cleanup of redundant code elsewhere.

In createGetHttpClientConnection and createPostHttpClientConnection, an HttpResponse local starts as null and is then assigned from httpClient.execute on the built request. The very next statement returns it. The null initialisation is never read, and nothing touches the variable between assignment and return. So the local adds no meaning. I can return the result of httpClient.execute(httpGet) and httpClient.execute(httpPost) directly and drop the declarations.

Behaviour stays the same. The same request objects, headers, URL encoding and form entity are used as before. Exceptions from execute still propagate through the same throws clauses, and the method signatures do not change. I leave the httpGet and httpPost locals alone because they are built over several statements before use. The isNameValuePairsEmpty flag I also leave as it is, since this cleanup is about redundant variables, not logic. No new test is really needed. Existing callers that check the returned response for both GET and POST should keep passing, and a compile check would confirm nothing else referred to the removed locals.